The chain and blueprint tests in the shared client world sit in a strip far out on the positive x side, x 240..279, and their checks on items spent depend on a helper that parses every inventory listing in the console output and compares the counts before and after. I want both test classes moved to a strip on the negative x side, closer to the start, and I want the spent-item checks to read plainly: each test should say directly how many of the item are left. The tests must still prove the same behaviour: a connected chain costs one item, a refused wire costs nothing.

Right now ChainTest documents itself as living at x 240..259 and DecoBlueprintTest at x 260..279. Every teleport, every look target, every block probe and the AABB used to find ChainConnectionEntity instances are written against those coordinates. The spent-item checks work by holding one item, running an extra "inventory" action before the clicks and another after. They then call DecocraftTest.held, which splits the output on "> inventory", counts the matching "slot: count item " lines in each listing and returns an array. The test then asserts held[0] - 1 == held[1], or held[0] == held[1] for the refused wire.

I am moving both classes to negative x. The chain tests go around -165..-145 and the blueprint tests around -145..-125. Both doc comments name -145 as an edge, but the coordinates the tests actually use do not meet there. The chain tests reach at most x -147.5, and the blueprint tests start at x -141. The move is a plain translation. Every x shifts consistently, so the relative geometry stays as it is: anchors two blocks either side of the player, the vines four blocks south, the counter two south. The expected chain end vectors become -157.5 and -161.5 at y -59.95. The light-block loop runs from -162 to -158, and the search box becomes -162..-157. I need to watch the rounding of negative block coordinates. A look at -157.5 hits block -158, so the probes are "block -158" through "block -162", and the filler beside the dining set is at -141, not -139.

For the counts, I prefer to drop the before/after arithmetic rather than port it. Holding a known quantity makes the expected remainder a constant. In the chain test I hold two, so after one successful connection exactly one should remain, and the output should contain ": 1 decocraft:string_lights_chain ". In the refused-wire test I hold one, and after the refusal and cancel it should still read ": 1". This also removes the leading "inventory" action, which only existed to feed held[0]. With no callers left, held can go from DecocraftTest. Whether the Pattern import there is still needed depends on the rest of that class, and that still needs a look.

Holding two in the chain test matters. With one, a successful connection leaves nothing in the slot, so no line is listed at all, and the check would have to test for absence. Absence is weaker, because it also passes if the inventory action printed nothing. The leading ": " anchors the match to the count field after a slot number, and the trailing space stops a longer item id from matching.

The blueprint test gets the same treatment. It holds two patio sets, drops the first "inventory", and expects one left after "Built". The cancel case in cellsInTheWayTurnWithThePieces keeps holding one. The code around that check continues past what I am editing, so I need to make sure any count assertion further down in that test also fits the new form.

The tests should still pin down the overlay messages ("Chain start set", "Chain connected!", "Wire would pass through blocks!", "Chain cancelled", "Built", "Cancelled"). They should also pin the light blocks at level 10 along the curve, exactly one chain entity with ends at the clicked face centres, and the blueprint's piece placement and facings at the new positions. They must also keep restoring the player to the start for the other tests in the shared world.